The activities split their status-bar and navigation-bar handling across two helper classes, StatusBarUtils and StatusBarUtils2. SettingActivity even imports both. Screens like SetDataActivity should get their bar styling from one helper, so there is a single place to maintain and no confusing duplicate API.

Right now SetDataActivity calls StatusBarUtils2.setNavigationBarColor2 with black and StatusBarUtils2.setLightStatusBar with false in setupViews. SettingActivity already uses StatusBarUtils for the status bar colour and light mode, but still reaches into StatusBarUtils2 for the navigation bar. I want one helper class. StatusBarUtils is the one already in use, so I am folding the navigation-bar colour and light-status-bar calls into it. I am using the plain name setNavigationBarColor, not carrying over the odd "2" suffix.

StatusBarUtils needs setNavigationBarColor(Activity, colour resource) and setLightStatusBar(Activity, boolean), and they should behave like the StatusBarUtils2 versions. I still need to check how that class handles older API levels. Every caller has to switch over: SetPhotoActivity, SetNameActivity, SettingActivity, LCropImgActivity, RefineActivity, ReFilesActivity, NPreviewActivity, CropImgActivity and this one. Only then can StatusBarUtils2 probably be deleted. A check should confirm that dark screens still get a black navigation bar with light icons and that the white settings screen keeps dark icons.